The banner listener class in the y0 package is named c_2, which says nothing about what it does. It is the home screen's listener for the feature banners in BannerAdapter2. The class should get a name that says this, and every place that refers to it should be updated to match.

Right now the click dispatcher in this file handles a BannerAdapter2.BannerHolder tap by checking whether adapter.listener is an instance of y0.c_2. It then casts the listener to get its target as the Activity that launches the cut picker for CUTOUT banners. The file's own class is also called c_2, as a View.OnClickListener. That makes the fully qualified y0.c_2 references easy to misread as self-references. The y0 listener is documented as kind 10, the home screen's banner listener. So I'm renaming it to HomeBannerClickListener rather than adding a comment, because a name carries through every cast and instanceof.

This is purely a rename, and behaviour stays identical. The instanceof guard, the target cast, and the early return for a null adapter or a negative position all keep working the same way. Everything that uses the old name has to change together: the class and its constructor, the MainActivity construction with (this, 10), and the instanceof and cast here. I should search the project for any other uses of y0.c_2. A test should check that tapping a CUTOUT banner on the home screen still reaches launchCut with MainActivity.